The updating screen misbehaves in several ways. A refresh done over an hour ago can be skipped as if it were recent, because only the minutes within the hour are compared. A bad server response can leave the user stuck on this screen. The launched screen does not get the new-task, clear-task and no-animation behaviour the code asks for. Location fixes are ignored until GPS is toggled, and the GPS listener and database cursors are never released. The screen should always move on, apply those launch options, use real elapsed time, and clean up after itself.

The elapsed-time check in executeData computes diffMinutes as diff / (60 * 1000) % 60. The comment states the result: 7 minutes gives 7, and 67 minutes also gives 7. So data refreshed more than an hour ago can fall into the "updated a few minutes ago" branch (diffMinutes <= 10 && diffMinutes != 0) and skip loading. Dropping the modulo gives whole minutes since the last refresh. I keep the existing condition. A stored time later than now still gives a negative value and still takes the skip path, and zero minutes still does not take it.

Every place that starts Register or the next screen calls setFlags four times in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NO_ANIMATION survives, and the new-task and clear-task flags never apply. I keep the first call as setFlags with REORDER_TO_FRONT, since that resets the intent cleanly. The other three become addFlags so the flags combine. Because the same block is copied in the network-response branches, in the parse-error countdown, in both databaseFile timers and in the recent-update path of executeData, each copy needs the same edit. Factoring it into a helper would be neater, but I am keeping the edit local for now.

There are two dead ends on parse errors. In the catch of the first request, Register opens after 1.5 s only when the "load" preference is set. Otherwise nothing happens and the screen just sits there. In UpdateAllMenu, an exception is printed and the chain stops. In both cases I fall back to databaseFile, which according to its own flow reads the stored menu and opens Register through its timers. That way a bad response degrades to cached data rather than a frozen screen. The comments on these paths need to say so, because they currently describe the screen staying.

For location, isEnabled is documented as set only by the provider callbacks. If GPS is already on when the listener registers, onProviderEnabled never fires, so every fix is dropped. Right after requestLocationUpdates I read locationManager.isProviderEnabled for GPS and store the result. If registration throws because of a missing permission, the catch leaves isEnabled false, as before. The finder was a local variable in executeData, so nothing could unregister it. I make it a field and remove its updates in onDestroy. I guard both finder and its locationManager against null, because executeData may never have run and the constructor's try block may have failed before the manager was assigned.

Both cursors are leaked. The ALLList that databaseFile iterates is never closed, and neither is the one fetched in the background task just to moveToFirst. I close each after use, with a null check.

Tests should pin down a few behaviours. A stored time 67 minutes old must take the loading path, not the skip path. A stored time 5 minutes old, or one in the future, must still skip. The launched intent must carry all four flags. A malformed response, with and without the first-load preference, must still reach Register. Destroying the activity must unregister the listener. isEnabled must be true right after construction when GPS is already on.